Saving a CAD drawing to raster formats is tested for PNG, JPEG, BMP and TIFF, but not for GIF. Nothing checks either that a saved picture shows what was drawn: the test drawing is a single uncolored line, and the only checks are on the page size. A GIF export could be broken, and a render could come out blank or in the wrong colors, and the tests would still pass. I want GIF export covered by the same page-size check as the other formats. I also want a check that a colored entity really shows up in its color on a white page.

CadImageSaveTest builds its drawing from a single CadLine running from (10, 20) to (100, 50). rasterFormatsWriteAPageSizedPicture saves that drawing through PngOptions, JpegOptions, BmpOptions and TiffOptions. For each one it reads the file back with ImageIO and asserts only that it decodes to 200 by 100. GIF is missing from that list. The GIF export path is probably being reworked around GifImage, GifFrameBlock, GifHeader and GifExtensionBlock, so it needs coverage more than the other formats do. The second gap is that nothing looks at pixels. A renderer that wrote an all-white or all-black page of the right size would satisfy every existing assertion.

The fix has two parts. First, I add GifOptions and ".gif" to the parallel arrays, so GIF gets the same decode-and-size check as the rest. Second, I put a colored entity into the drawing. I add a CadCircle centred at (30, 40) with radius 10 and color id 1, which I expect to be red in the ACI palette. I then add a PNG-only test that counts strongly red pixels. A pixel counts when its alpha is above 200, its red channel is above 200, and its green and blue are each below 80. The test requires more than 20 such pixels. It also asserts that the pixel at the right edge, halfway down, is exactly 0xFFFFFFFF, which is opaque white.

I run the pixel test on PNG only, not on all five formats. JPEG is lossy, so exact colors and the white probe would be fragile. GIF goes through a palette, so its colors may be remapped. PNG is lossless, so thresholds there say something about the renderer and not about the encoder. The thresholds are deliberately loose so anti-aliased edges don't matter, and the count of 20 is far below the circumference of a radius-10 circle at any reasonable scale. I am keeping the line in the drawing so the size test still sees the same extents. Adding the circle could change the drawing's bounds and so the fitted scale. The page size comes from the rasterization options, though, so the 200 by 100 expectation should still hold. The white probe assumes the drawing does not reach the far right edge at mid-height. The line ends at x = 100 and the circle lies well inside, so this probably holds, but I need to check it once the layout is fitted.

Making the new test pass depends on code outside this file. The GIF writer needs to handle a rendered raster, not only a GifImage copied block by block. Entity colors also have to survive into the raster output.